The helper calls that decide whether a user is signed in, and that read and write the "asset_eye_switcher" preference, currently go through members of `com.bumptech.glide.d_2` named `B()`, `o(...)` and `H(...)`. From those names alone nobody can tell what they check or store. They are called throughout the asset screen, the trade-order presenter, the home presenter and the sub-account screen, so every login gate reads as a mystery. These three entry points should have descriptive names, and every caller should use them, with no change in behaviour.

In the asset fragment, `com.bumptech.glide.d_2.B()` gates almost everything. It decides whether the page requests data on first show, how the account key is computed (user id versus empty string), whether the leader fetch runs, and whether `MarginTask` is started. It also gates the option, hold, coinplus and staking requests and the margin risk config load. Beyond that, it controls the early return in `refreshData`, whether the cached asset response is trusted for copy-trade totals, whether the copy-follower entry appears, and the offline toast in `onResume`. Separately, `d_2.H("asset_eye_switcher", visible)` persists the eye switch and `d_2.o("asset_eye_switcher", true)` reads it back with a default of true. The surrounding comments refer to it only as `d_2.B()`, so a reader has to take its meaning on trust, because the name says nothing.

This is a naming problem, not a logic problem. The plan is to give these members names that say what they do: `isLoggedIn()` for the session check, `getBooleanPref` for the read with a default, and `putBooleanPref` for the write. Then every call site moves to the new names. Arguments, argument order and return types stay exactly as they are, so each condition keeps its current shape. The `&&` chains with `UserManager.getInstance().getUserInfo() != null`, `StringUtils.isMarginOpened()`, the auth-token comparisons and the `openFuture` check all keep the same operands and the same order.

One alternative is to leave `d_2` alone and add small local wrappers with readable names in each screen. That only hides the unclear names in more places, and the same checks would still be spelled differently across files. Another alternative is to keep the old members as deprecated aliases beside the new ones. That adds surface area for no benefit once every caller is moved. Renaming at the source and updating callers keeps one name per concept. I am leaving other unclear helpers such as `com.bumptech.glide.c.G()`, `c.d(...)` and `e_2.B` untouched, to keep the change a focused rename.

The other callers have to move in the same step, or they will stop compiling. These include `TradeOrderPresenter2` (symbol, margin, open, history and cancel-all queries, plus `onShow`), `MyAssetRefreshListener`, `HomePresenter` (`isReadyToShow`, the voucher check and the announcement gate), `AssetUpdateCallback` (the user-info refresh and the copy-follower decision), and `SubAccountActivity`, which reads and writes the same "asset_eye_switcher" key. There are probably further callers elsewhere in the project. A project-wide search for `d_2.B(`, `d_2.o(` and `d_2.H(` is what settles that. Since the fragment is Kotlin and several callers are Java, I also need to confirm that `d_2` exposes these as plain static members under the new names, so both languages call them the same way.

There are a few edge cases to keep in mind. `onShow` in `TradeOrderPresenter2` calls the login check twice in a row, and I keep both calls rather than folding them, so evaluation stays identical. The eye preference has to keep its key and its default of true. If either drifted, the asset fragment and `SubAccountActivity` would disagree on first launch, or one would stop seeing what the other saved.

For tests, the main guarantee is that behaviour is unchanged. A test should pin down that `refreshData` returns early, before any network check, when the user is not logged in. Another should confirm that a value written through the new setter under "asset_eye_switcher" is read back by the new getter, and that an absent value yields true. A third should check that the account key falls back to the empty string when logged out. A clean build with no remaining references to the old names covers the rest.